The view-pager tab indicator classes (ScrollIndicatorView, IndicatorViewPager and related ones) exist as separate copies in the home, market and sales modules. This keeps the copies apart, so fixes and behaviour drift between them. Every screen should use one shared implementation in the common components module.

This activity imports ScrollIndicatorView from the home module's own tablayout package. The market and sales modules hold their own parallel copies of the same indicator family. The goal is one shared implementation under lsy.components.view.viewpagerIndicator, so the fix here is to point the import at that package. The rest of the activity should compile unchanged, provided the shared class offers the same API the home copy did. I still need to check that for every method this file calls.

I'm switching imports rather than reworking call sites, since the classes keep the same names. Other home, market and sales files need the same swap for ScrollIndicatorView, IndicatorViewPager, SViewPager, ColorBar and OnTransitionTextListener. Some helpers stay module-local for now, such as OnTransitionCourseTabTextListener and UnderLineColorBar, so those must still work with the shared indicator types. XML layouts that name the old class paths probably need updating too. A build plus a quick check that tabs scroll and switch pages on this screen should pin it down.